Posting a review from the reviews screen is broken. The posting helper no longer builds against the current web-service helper or the current member names on the reviews activity. The reviews activity also has no way to start the post, because the helper is a suspend function. On top of that, when a post fails, the user never sees an error toast.

Wanted: submitting a review posts it, with the existing single retry after a certificate or hostname failure. On success the list reloads after the existing 500 ms delay. On failure a toast shows the error, or the generic network error text. In both cases the progress bar hides and the review dialog closes.

Today `ReviewsActivity.addReview` calls `addUserReview` through `WebServiceNew.instance.getInstance()` inside `runCatching`. If the message points to a `CertPathValidatorException` or a "Hostname ... not verified:" error, it calls `fetchCer(true)`. Only if that returns true does it rebuild with `initRetrofit(false)` and try once more. On success it posts `reloadReviews(item)` 500 ms later. On failure it launches on `Dispatchers.Main` a block that only constructs a `ToastCoroutine` and drops it, so nothing is shown. Constructing the object is not running it. The profile update listener passes `ToastCoroutine(msg)` as the `block` argument to `launch`, which tells me it is itself the coroutine block.

Most of the rest is alignment with the helpers as they stand now. The other files in this change all call `WebServiceNew.getInstance()`, `fetchCer(true)` and `initRetrofit(false)` directly, so I drop `.instance` here too. On the activity, the reload and the dialog are probably now `loadReviews` and `dialogReview`. I should confirm both names in the activity before relying on them.

`ToastCoroutine` now takes a second argument. I pass null for it, but what it controls still needs a look. The compiler also wants a cast to the receiver-style block type for `launch`.

The reviews activity's `submitReview` needs to launch this, and it cannot call a suspend extension directly. I could rewrite that method in Kotlin. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `addReview`, matching the wrapper the profile update code gets. That keeps the calling side unchanged apart from constructing and launching the wrapper.

Edge cases to keep:
- The retry happens at most once.
- If `fetchCer` fails, the first failure is the one reported.
- A failure with a null message falls back to `R.string.network_error`.
- The progress bar is hidden and the dialog dismissed whatever the outcome.
- `progressBar!!` still assumes the bar exists.

A test should check that:
- a failing post actually shows the toast with the exception message or the fallback text;
- a success triggers the reload after the delay;
- a certificate failure followed by a successful `fetchCer` retries exactly once;
- the dialog is dismissed on both paths.